The port-conflict helper `checkDuplicatedPort` takes its two most important inputs as parameters named `s` and `p`. Anyone reading or maintaining the duplicate-port check has to work out from context that one is the entered in/out port string and the other is the protocol. The doc comment repeats those cryptic names. The parameters should carry descriptive names, and the comment should read clearly, with no change to how conflicts are detected.

Right now `checkDuplicatedPort` splits `s` on the comma, keeps the first piece, and splits that on the colon. This gives `inputPort`, plus `inputPortMin` and `inputPortMax` taken from its first and last elements. It then compares that range against the first range of other enabled slots and returns false on overlap. That only happens when `p` equals the slot's stored protocol, which defaults to "tcp". The logic is fine. The problem is only that `s` and `p` say nothing. The other parameters are already named after their preference keys (`port_inoutport_key`, `port_protocol_key`), so the natural choice is `inoutport` and `protocol`. That lines them up with the keys whose values they are compared against.

This is a pure rename. Java passes arguments by position, so callers are unaffected. The signature's types and order stay the same. I'll update each use: the split on the input string, and both `equals` calls inside the two overlap loops. I'll also reword the Javadoc so it refers to inoutport and protocol instead of s and p. I'll check that no local variable named `protocol` or `inoutport` already exists in the method body and would shadow or clash. The locals I know of are `str_port`, `inputPort`, the min/max values, `value` and `reservedPort`, so the names should be free. I still need to skim the lines between the hunks to be sure.

Since behaviour doesn't change, any test only needs to confirm that results stay the same. Overlapping ranges with a matching protocol should still return false. A differing protocol or disjoint ranges should still not be rejected.